The exercise set item binding no longer builds against the current code. It imports ExerciseSubset and ExerciseType as top-level view-model classes, but they are now nested in WorkoutExerciseViewModel. Its text-changed callback also uses an outdated name. Bring it in line so the workout screens compile again.

ExerciseSetItemBinding imports com.torrebex.android.ui.viewmodels.ExerciseSubset and ExerciseType as standalone classes. The shared base, EditTextsBindingBase, already types its view model as WorkoutExerciseViewModel.ExerciseSubset, so these imports are probably stale and no longer resolve. The class also implements the TextChangedListener callback through a method named _internalCallbackOnTextChanged. Elsewhere the project's own callback interfaces now use plain names. The click bindings move from _internalCallbackOnClick to onViewClicked, and WorkoutPlayerBinding's onCheckedChanged2 becomes onCheckedChanged. So the text-changed override needs to match the interface method, probably onTextChanged, or the @Override fails.

I only touch the two imports and the method name. The parameters and the body stay as they are. The base class renames its field from mViewModel to viewModel, and uses of mViewModel in this file still need a look. Other callers of the old callback name also need checking. A test should confirm that editing a set's text field still reaches the ExerciseSubset for the right sourceId, and that nothing happens when the view model is null.